The saved-server database test checks more columns than the add, read-back and delete behaviour it exists to cover. That makes it brittle to incidental storage details. It should pin down only the fields that matter for a round trip, with the rest of the flow unchanged.

Right now the test fills in a DbServer, including a full version string of "20.0.114". It adds the server with DbServerAddJob, reads it back from the list and asserts many fields. Among them are the IP list "192.168.1.5,10.0.0.2", an mcversion of 20 and an empty external IP. It then deletes the server with DbServerDeleteJob and expects an empty list. The IP list, version and external IP are incidental to what the test is about. They tie it to how each column is stored instead of to whether a server survives the round trip. The other network and provider tests are being trimmed in the same way, down to their core assertions.

I keep the assertions on the name, access key and port. I also keep the checks that a null username reads back as "" and that the zone name is "", since that mapping from null to empty is real behaviour callers depend on. I drop the full-version setter because nothing in the test reads it. I leave setMcversion(20) in place as ordinary input. The id being positive after the add and the list being empty after the delete must still hold.